The checkout screen's order total sometimes comes out with floating-point artifacts, such as long trailing decimals, when item prices are multiplied by quantities and summed. Buyers should see an exact total that matches the prices they chose, with no rounding noise.

In JIeSuanActivity, the loop over info1 skips entries whose money reads as "null ", "0", "0.0" or "0.00". For every other entry it adds totalCount times getMoney() to this.total, using plain double arithmetic. Prices such as 0.1 or 19.9 have no exact binary form, so the multiply-and-accumulate picks up representation error. That is why the total can show values like 39.800000000000004.

I'll keep total as a double, so other code that reads it doesn't need to change. Each step goes through BigDecimal instead: I wrap the running total and the item money with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its raw binary value. I multiply the money by totalCount, add it to the total, and convert back with doubleValue. That needs a java.math.BigDecimal import. Converting back to double at every step can still leave a tiny error, but a sum of clean decimals should come back as the nearest double.

A test should check that summing prices like 0.1 and 19.9 at different quantities gives the exact decimal total. It should also check that zero-priced entries are still skipped.